Every client resolves its service address from a system property, then an environment variable, then a built-in default, but each one writes that lookup differently. Some treat an empty value as unset and some do not. I want one consistent lookup everywhere, including the SAT authentication endpoint.

Right now AuthClient builds the authentication endpoint from System.getProperty("c2k.sat.autenticacion.url") with a fallback to System.getenv().getOrDefault("C2K_SAT_AUTENTICACION_URL", SAT's address). If the property is set to an empty string, or the variable exists but is blank, that empty value is handed to AutenticadorSat as the endpoint. ConsultaCFDIServiceLocator and BlackListClient handle this differently: they check isEmpty() and fall back to the default. The same setting therefore behaves differently depending on which client reads it.

Instead of copying the isEmpty checks into this file, I'll send the lookup through the shared Ajustes.valor(property, envVar, default). Every caller then applies the same precedence and the same rule for blank values. The property name, variable name and SAT default stay exactly as they are, so existing configurations keep working. The sibling clients (DescargaSAT, CancelarSAT, the S3 and IAM clients, the WSDL locator) change the same way. Tests should pin down three things: the property wins over the variable, a blank property falls through to the variable, and the default applies when neither is set.